In the pass web screen, tapping a link that should open in another app crashes the screen when no app on the device can handle it. Separately, once a page fails to load, the web view stays hidden. Later pages that load fine never show. Outside links should fail quietly, and a page that starts loading after an error should be visible again.

In shouldOverrideUrlLoading, links that are not handled in place are sent out through an ACTION_VIEW intent built from the parsed URL, and startActivity is called bare. When no activity resolves that intent, ActivityNotFoundException propagates and takes the screen down. I'll catch that exception around startActivity and do nothing with it. The method still ends the same way, so the WebView still doesn't load these links itself. The other intent-style choice would be a resolveActivity check first, but catching is simpler and covers the race as well.

onReceivedError hides the webview and the progress bar. Nothing ever sets the webview back to VISIBLE, so every later navigation stays blank. onPageStarted already shows the progress bar, so making the webview visible there too is the natural place to undo the hide. The error comment should say the hide lasts only until the next page starts. Other1Activity has the same hide-on-error pattern and gets the same onPageStarted fix. A test should check that the webview is hidden after onReceivedError and shown again after a later page-load callback. It should also check that an outside link with no handler does not throw.